This dispatch lambda still reaches into APIs that have since moved. The navigation branch reads the current entry straight from the host's back stack, and the paging refresh branch goes through an old activity-store holder with a generic insert keyed by a bare key. The file should compile and behave as before against the current navigation host and the recent-activity database queries. Refreshes should keep clearing only the project's rows, and every fetched activity should still be saved.

Right now the navigation case takes the current entry from host.backStack.current(). When the entry is non-null and matches RootRoute, it resets the navigation state before the new content is rendered. I want the same null check and the same reset, so I'll ask the host for its current back stack entry through getCurrentBackStackEntry(). That avoids depending on the internal backStack field, which probably no longer exposes current(). The null case must still skip the reset.

In the paging branch, a REFRESH load type first deletes RecentActivityTable rows for recentCounter.id and then notifies queries. After that, each item saves its project, its creator and the activity row, and then its events, which are keyed by the same activity id. The queries used to come from dimension.holder.activityStore and now live at dimension.database.recentActivityQueries, so the delete path and the insert path should both read from there. The insert becomes insertOrReplaceActivity, with the id wrapped in LongValue instead of Key. Replace semantics probably matter here because a later page can return an activity that already has a row.

The delete statement, its id and the order of operations stay the same. A test should check three things: a refresh removes only the current project's rows, re-inserting an existing activity id does not fail, and the root-route reset fires only when a current entry exists.